Game-balance numbers are hardcoded as bare literals across the game logic. In the patient code these are the speed-up lapse, the stress-window shift from a calm-down, the relief and points granted per finished procedure, plus similar values for orders, boosters and victory elsewhere. Tuning the game means hunting through several classes and risking values drifting apart. These values should live in one shared place so balance can be adjusted consistently.

In Patient, getProgress cancels a speed-up once time - speeduptime exceeds 15000. The calm-down path shifts both start_time and end_time forward by 15000. A completed procedure shifts them by 10000 and awards one point through activity.addPoints. MainActivity repeats the 15000 speed-up window when it decides whether a newly created patient inherits an active speed-up. So the same duration is spelled out in two classes with nothing tying them together. I'm pointing every one of these at named fields on C2MValues. The speed-up lapse in Patient and the check in MainActivity then read the same BOOSTER_SPEEDUP_DURATION. The alternative is local static finals in each class, but that would still scatter balance data and would not share the duration across files.

Behaviour must not change, so the constants have to carry exactly the old values. That means 15000 for the speed-up duration and stress reduction, 10000 and 1 for the procedure bonus, and 140000 for the booster cooldown. The strict > comparison and the clamping against activity.getTime() stay as they are. The comments still say "15 seconds" and "10 seconds", which is fine as long as the values match, though they could go stale if the values are retuned. A test should pin that a speed-up is still active at exactly 15000 ms and lapses just after. It should also check that a completed procedure adds one point and shifts the window by 10000 ms without pushing start_time past the current time.